The comment impression mapping (`Comment.toImpressionItem`) no longer builds against the current `ImpressionItem` contract and the reworked `Comment` model. Several of its overrides match no member of the interface, and the helper it uses to read the first image is no longer wanted. It needs to compile again while still keying each impression by the comment id and sending the same media extras.

Right now the anonymous `ImpressionItem` overrides `getImpressionId`, `getMinValidDuration`, `getMinViewabilityPercentage` and `getMinViewablityDuration`. It also reads the first image with `imageList.safeGet(0)`. The interface it implements probably expects `getImpressionKeyName` for the key and no longer declares the three threshold methods, so those `override` modifiers fail. I'll rename the key method to `getImpressionKeyName`, still returning `id.toString()`, so impressions stay keyed by comment id.

I'll keep the threshold methods as plain functions instead of deleting them. That keeps the documented zero thresholds and does no harm, though I still need to check whether anything calls them. `imageList` on the new `Comment` is a nullable `MutableList<BzImage>`. So `imageList?.getOrNull(0)` from the standard library covers both a null list and an empty one without the utils import. The `with_media` and `with_media_type` logic stays as it is.

A test should pin down four things:
- the key name equals the id string;
- a gif first image gives "gif";
- a non-gif first image gives "local_img";
- with a null or empty list, `with_media_type` is absent.